The list item view holder in AudioFlowAdapter looks up its icon, title, description and go-to icon with explicit casts on every findViewById call. The casts are redundant and clutter the constructor. I want the lookups tidied so the code reads cleanly, with no change in behaviour, in line with the cleanup going on across the other adapters.

In ListItemViewHolder, the constructor assigns icon, titleView, descView and goToIcon by calling findViewById and casting each result to ImageView or TextView. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the target field, the casts add noise and do nothing. I plan to drop the casts and keep the resource IDs, field names and column alignment unchanged. I am not using a view-binding library or other wider refactor, because the goal is a minimal, behaviour-neutral cleanup.

I need to confirm the compile SDK really provides the generic signature. Otherwise the assignments will not compile. The same cleanup applies to TimerAdapter, FontSizeAdapter, RecentFindAdapter, RecycleViewAdapter and AllCategoryAdapter. A test would only need to check that each holder still binds non-null views of the expected types from the layout.